The abstract hook that every 3D selector menu overrides to fill in its items is spelled "inizializeGUI", a misspelling of "initialize". The typo shows up in the public API, in the class Javadoc and in comments. It makes the method harder to find and looks careless to anyone extending the menu. The hook should be spelled correctly everywhere it appears.

ThreeDimensionGUI declares an abstract inizializeGUI(). Its setup path calls it after registering itself on the ProdigyPlayer, and then copies whatever ended up in items into interactableItems. The name is simply misspelled. The class Javadoc and two comments around that call repeat the typo. Nothing about the behaviour is wrong, so this is purely a rename.

I considered keeping the old name as a deprecated method that delegates to the new one. That doesn't work cleanly for an abstract hook that subclasses override, since a delegating shim would leave subclasses unsure which one to implement. A straight rename is simpler. It does mean every subclass has to change in the same step, or its @Override stops compiling: Core3DSelector, Fairy3DSelector, Particles3DSelector, Pet3DSelector, Mood3DSelector, Morph3DSelector and Gadget3DSelector. Any other subclass or direct caller elsewhere probably needs a search too. No new test is needed. A clean compile confirms the overrides all line up, and opening a selector should still show its items and let the player click them.